The share dialog test only checks one third-party channel end to end: with Weibo installed, choosing it creates a third link and opens the cover page in Weibo mode. QQ, Qzone and WeChat's mini-program card go untested from the dialog side, so a wrong channel-to-mode mapping there would slip through. The test should install those apps, turn on WeChat's mini-program sharing through the server config, and check that each channel creates its own link and opens the cover page in the right mode. The cover-page tests that install the same apps should not repeat that setup code.

Right now the test installs a `com.sina.weibo` PackageInfo through the activity's shadow package manager. It shares on channel 11 and asserts three shares and a `BUNDLE_SHARE_FROM` of 4. The finally block then deletes that package. `ShareCoverTest.directModesHandTheLinkAndItsCodeToTheApp` has its own loop that builds PackageInfos for WeChat, QQ and Weibo. So the same few lines live in two places, and only Weibo is covered on the dialog side.

I want one small static `install(String...)` helper on `ShareDialogTest`. It goes through `RuntimeEnvironment.getApplication().getPackageManager()`, not an activity, so the cover test can call it with no activity around. It is package-private, which works because both tests probably sit in the same package. I still need to confirm that before relying on it.

In the dialog test I install Weibo, QQ and WeChat, then walk a channel/mode table: {11,4}, {9,2}, {10,3}, {4,0}. For each pair I share and check the started activity's `BUNDLE_SHARE_FROM`. Mode 0 is the mini-program card, and it probably only appears when WeChat is installed and `private_wechat_info` carries `small_program_share: true`. So I put that JSON into `GlobalConfig` before the loop. The two shares made earlier plus four new ones should give 6 in `account.shares()`. Asserting the total once after the loop is enough, because each iteration already proves a cover page opened with the right mode.

Cleanup is the edge case I have to get right. The config entry must come out of `GlobalConfig` in the finally block, or a later test could see mini-program mode when it expects something else. The old code deleted the Weibo package there. With three apps I'm dropping that deletion and relying on Robolectric resetting the shadow package manager between tests, as the cover test already does. That reliance is worth a check. Each `getNextStartedActivity()` call also consumes the intent it returns, so the loop reads a fresh intent every time. The behaviour to pin down is that every installed channel produces exactly one link and opens the cover page in its own mode.